The home feed now carries a second list section, for collages, after the filter list. The home data parsing test only expects a single list section. It should confirm that both list sections are read in order and that the collage list's cover links resolve to the right image paths.

The test reads the home data through MagicHomeDataFactory().readDataHome. It asserts the section types come out as SLIDE_TOP, BANNER, LIST, VIP. It then spot-checks resolved links: a slide cover, the banner count and a banner link, and the fourth filter photo's linkCoverForList under "home/list_filter/". Once the data holds a collage list between the filter list and VIP, that type assertion fails. Nothing would check that the collage entries get the "home/list_collage/" prefix.

I'll extend the expected type list to SLIDE_TOP, BANNER, LIST, LIST, VIP. I'll also add a check on sections[3]: its third photo's linkCoverForList should equal the images base plus "list_collage/collage_3.png". Indexing by position, not by type, shows the two LIST sections keep their order and don't collapse or swap. Checking one collage link confirms the path is built per section. The fixture data the test reads probably needs the collage list entry with at least three photos; I still need to check that.